The view-binding class for CustomerInfoActivity does not line up with the ButterKnife runtime the project already uses for `Unbinder`. Its view lookups, click listeners and thread and super-call annotations point at helper packages whose names are unclear and that probably do not resolve, and sibling binding classes point at differently named ones. The result is a screen whose binding cannot be relied on to compile or behave like the others. I want this binding, and its siblings, to use the standard ButterKnife helpers and Android support annotations. The screen should then wire its views and click handlers the same way as every other ButterKnife screen.

The binding for CustomerInfoActivity does its job in a familiar shape. The one-argument constructor passes the window's decor view to the two-argument one. That constructor looks up twelve required fields with `ViewFinder.findRequiredViewAsType`. It looks up the edit container once and casts it with `ViewFinder.castView`, so the same view serves both the `customerInfoEditContainer` field and the `customerEdit` click. It then attaches `ClickListener` instances whose `doClick` calls the matching target method. Each clickable view is kept in a field such as `viewEditContainer` or `viewMobileContainer`, so `unbind` can clear it later. The constructors carry `@MainThreadOnly` and `unbind` carries `@RequiresSuperCall`.

The trouble is where those names come from. The class already implements `butterknife.Unbinder`, but the lookup helper, the listener and both annotations are imported from `bindings` and `annotation`. Those packages are unclear and probably not part of any dependency. The sibling bindings make the mismatch worse. DoorLockSettingActivity_ViewBinding imports from `binding` (singular). GroupManagerInfoActivity_ViewBinding and MemberInfoActivity_ViewBinding import short, unclear names from `c1` and `f`. The files point at three different sets of helpers, yet all of them do the same thing. That is a strong sign none of them is the real runtime.

I could create `bindings.ViewFinder` and friends in the project so the imports resolve. That would only lock in one of several competing spellings and duplicate code ButterKnife already ships. Since `Unbinder` already comes from ButterKnife, the consistent choice is to use ButterKnife's own support classes. For view lookup and casting that is `butterknife.internal.Utils`, and for clicks it is `butterknife.internal.DebouncingOnClickListener`. For the annotations I use `android.support.annotation.UiThread` and `CallSuper`, which carry the meaning the current names suggest. The call shapes already match these classes: a source view, an id, a description string and, where needed, a class, plus an overridden `doClick(View)`. So the body only changes names. The ids, description strings, field assignments and the order of lookups stay exactly as they are.

A few edge cases need care. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been handled. I should check whether the current `ClickListener` did the same, because a fast double tap on `customer_info_open_time` or the calling dialog could behave differently. The edit container must still be found once and cast once, so the field and the listener hold the same view. The `nacigatorModifyCustomerInfo` method name looks like a typo, but it has to stay, because it must match the method on the activity. `unbind` still has to throw on a second call, as its comment says.

Beyond this file, the same swap belongs in the GroupManagerInfo, MemberInfo and DoorLockSetting bindings, and probably in other `_ViewBinding` classes with the same pattern. I also need to confirm that the butterknife and support-annotations artifacts are declared in the build so `Utils`, `DebouncingOnClickListener`, `UiThread` and `CallSuper` resolve. Anything else in the project that imports the old helper packages still needs a look.

A test should pin down three things. Binding against an inflated CustomerInfoActivity layout fills every field with a view of the expected type. A click on each of the six stored views calls its target method exactly once. After `unbind`, the stored views no longer trigger the target, and a second `unbind` throws. A missing id should fail with a message that includes the description string, such as "field 'toolbar'".